The per-page state kept by the script injectors is named as though it blocks pages. In practice it only records whether a script has already run for the current URL. Names like "blocked", isAllowed and markBlocked make callers such as the JavaScript bridge read backwards: "is allowed" returns true when the work is already done. Rename this state so that it says what it means, with no change in behavior.

BaseScriptInjector keeps a boolean per current URL, and reset() clears it along with injected. isAllowed(url) returns that flag when the URL matches the current one and true for any other URL. markBlocked(url) sets the flag only when the URL is current, so a stale report from an older page cannot affect the new one. PageScriptBridge uses these for isSelectorHidingInjectAlreadyDone and onSelectorHidingInjectDone, and the same pair for media intercept. AdBlockScriptInjector and DefaultScriptInjector check !isBlocked() in shouldInject(). Read literally, the bridge's "already done" query returns isAllowed, which is confusing. The flag is really a "script has run" marker and has nothing to do with blocking. That clash is especially misleading in the ad-block injector, which also calls helper.isBlockedUrl.

I want a pure rename: the field becomes scriptDone, the public methods become isScriptDone(url) and markScriptDone(url), and the protected accessor becomes isScriptDone(). The overload is fine because the arities differ. I am keeping the existing semantics deliberately, including returning true for non-current URLs. Inverting the meaning would ripple into the JS-facing answers. All call sites need updating: the bridge and both injector subclasses, plus the shouldInject comments. I should search for any other users of the old names. A test should confirm three things. isScriptDone returns false after reset and becomes true only after markScriptDone with the current URL. A mark with an old URL is ignored. Any non-current URL reports true.